Many Robolectric job tests each carry their own private copy of the same small helper that reads a TextView's text from an activity by view id. Keep one shared version in the common test support code so the copies stop drifting and new tests can reuse it.

Right now VisitDetailJobTest and a number of sibling tests (IncomeJobsTest, TargetJobsTest, CustomerInfoJobTest, EnrolmentJobTest and others) each define a static text(Activity, int) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The bodies are identical apart from whether Activity and TextView are imported or fully qualified. TargetJobsTest's copy is package-private rather than private, so other tests in that package may be calling it, and that still needs a look. AgentSession is already the shared test support class that every one of these tests imports, so it is the natural home for a single public static text.

Each test then needs a static import of AgentSession.text, and its local copy has to go. Otherwise the local method would shadow the import. In VisitDetailJobTest the TextView import becomes unused and goes too. Activity stays, because it is still used elsewhere in that file. Behaviour must not change. A failing cast or a missing id should still throw just as it did before. The existing assertions, such as the equality checks on text(screen, ...), are what pin this down.